The request type that EventSession uses has an unclear name, Request2, and its API reads like a leftover: sessions call execute() and get called back through onParamsReady. The request layer is being reshaped into a clearer task abstraction. EventSession should use that abstraction in the same way it uses the send task, with a start method and a ready callback whose name says the request finished. The session's behaviour has to stay exactly the same.

Right now EventSession implements Request2.RequestListener together with EventSendTask.SendListener. In start() it puts the fixed params "6"→"CEHB" and "7"→"3.4.1.657358", gets a Request2 from RequestFactory.create(context, params), registers itself as the listener and calls execute(). When onParamsReady(RequestParams) fires, it builds an EventSendTask with a fresh StorageImpl and runs it. The trouble is only in naming and API shape: "Request2" says nothing about the role, and execute/onParamsReady do not follow the start-and-callback style used by the rest of the session.

I will keep the flow as it is and move the session onto the renamed type, RequestTask. That means implementing RequestTask.RequestListener, typing the local from RequestFactory.create as RequestTask, calling start() on it, and renaming the callback to onRequestReady. The javadoc on start() names the callback, so it has to be updated as well. I am not going to add an adapter that keeps Request2 alive, because a compatibility shim would leave two names for one concept.

Other files have to change with this one. RequestFactory.create must return RequestTask. The old class needs renaming, along with its listener interface and method. Every other implementer of the old listener probably needs the same edits. A test should check three things: start() calls the factory-produced task's start() exactly once, the session is registered as its listener, and onRequestReady creates and runs the send task with the params it was given.